The config response serializers decide whether to write an optional, null-or-default field by calling a "should encode defaults" check from auth.model.SerialUtils. That puts a general serialization concern in the auth module. The check should come from the shared app.helpers.SerializationHelper, so config models stop depending on auth code.

Right now NavigationResponse's serializer writes microAppType, a nullable element at index 0, when SerialUtils.shouldEncodeChecked returns true for the output encoder and descriptor, or when the value is non-null. The other response models do the same thing through SerialUtils helpers, some differently named: shouldEncodeChecked in NetworkBrandingResponse and KeysResponse, shouldEncodeElement in OneTrustResponse and PalResponse, shouldEncodeDefault in JsMessage. It is one concern spread across three names, and config code has to import auth.model to get it. I'll route all of them through the single SerializationHelper.shouldEncodeDefaults. The arguments stay the same, and so does the "or non-null" condition, which means the output should not change. Before relying on that, I still need to confirm that the new helper behaves like each of the old variants.

This file already imports app.helpers.SerializationHelper. Putting that import in place of the SerialUtils one leaves a duplicate line, so I should drop one of them. The remaining models and any other SerialUtils callers need the same update. A test should check that a null microAppType is left out by default and written when the format encodes defaults.